The shared callback type that popups, adapters and view holders use to report which option or row was tapped has an unclear name, `SKPExtravasateRepellantListener`, that says nothing about its role. Callers should see a name that states its purpose, reporting a clicked position, so the code is easier to read and maintain.

This popup keeps a `popOnClick` field and exposes `setPopOnClick`, both typed as `SKPExtravasateRepellantListener`. Many sibling classes use the same interface to pass back an index or code from taps: other popup windows, label and tag holders, the daily task adapter and the top-up option adapter. The name is unclear and gives no hint of that contract. I am renaming the interface to `PositionClickListener` and leaving its shape untouched. A wrapper or adapter interface would leave two names for one idea. A deprecated alias would still need callers moved off it later.

The rename has to reach every import, field, setter and method parameter that names the old type in one go, or the build breaks. That includes this file and the other popups, holders and adapters. Other files probably still name it too, so I will search the whole project. Behaviour stays the same, so the main check is that the project compiles. A quick tap on each popup option should confirm the callback still fires.